On the stock info screen, real-time quotes stop arriving after the app goes to the background and comes back, even though the first load works. Stepping to the next stock from the last item, or to the previous stock from the first, can crash or land on a bad position. Quotes should resume after returning from the background, and paging should stop cleanly at either end of the list.

The lifecycle observer's onStartAction returns early unless hasGetChannel is true. Nothing in subscribeStockInfoMainRealTimeDataChannel sets it, and it is probably never set anywhere, so after onStop clears the CompositeDisposable, the next start never resubscribes. I'll set hasGetChannel at the top of the subscribe function, which marks that a channel has been requested. That creates a new problem. The first onStart follows onCreate's own subscription, so it would subscribe a second time. Rather than track that with another flag, I'll also skip when disposable.size() is above zero. This works because clear() empties the container on stop, while a live subscription leaves it non-empty. A test should check that a stop/start cycle resubscribes exactly once and that the first start adds no duplicate.

The paging bounds are off by one. nextStock checks maxSize > currentPosition and then indexes currentPosition + 1, which throws at the last item. The check needs to be maxSize > currentPosition + 1. previousStock accepts position 0 and then indexes -1, so it needs currentPosition > 0. Tests should pin down that next at the last index and previous at index 0 leave the position and _currentStock unchanged, and that moves in the middle still work.